The client member-detail endpoint returns a member's details for any id it is given, whether or not that member belongs to the logged-in user's merchant. When the id does not exist, the call fails with an unhelpful error instead of a clear message. The endpoint should return details only for the caller's own merchant's members. In every other case it should reply "会员信息不存在或已退卡", so merchants see only their own data.

Right now `memberDetail` takes the request id and passes it to `memberQuery.searchMemberDetailById`. It copies the DTO into the response with `BeanUtils.convertBean` and reads `getAvailableCouponAmount()`. Nothing compares the member's merchant with the caller's. A null DTO probably ends in a NullPointerException rather than a readable error. The logged-in user is already available through `ThreadContext.get("current_login_user_key")` as a `ThreadLocalUser` carrying a merchant id. I check right after the lookup, and I throw a `BaseException` with "会员信息不存在或已退卡" when the DTO is null or its merchant id differs.

I'm not adding a merchant filter to `searchMemberDetailById`. The coupon controller's member-coupon-list endpoint is getting the same guard and calls this query as well. Keeping it as a plain by-id lookup with the check in each controller avoids changing a shared signature. `Objects.equals` keeps the comparison null-tolerant on the boxed ids. A missing member and another merchant's member get the same message, so the two cases can't be told apart. The coupon-detail endpoint gets a matching merchant check too. Tests should cover three cases: an own-merchant member returns normally, a foreign-merchant member throws, and an unknown id throws the same exception.